The relay channel-name callback has inconsistent and misleading parameter names across its layers. The same two leading booleans are called isEnable/enableChange in one place, ch1Enable/ch2Enable, locked/useRoomColor or pole1Changed/pole2Changed in others. The four per-channel flags get names like moving, firstRun or pole1Requested. Which boolean means "custom naming is on" and which means "that setting changed" is hard to tell, so the two are easy to swap. I want every layer to describe these arguments the same, accurate way, with no change in behaviour.

In WifiDeviceManager, onRelayChannelNameChanged gets two leading booleans named isEnable and enableChange. It stores the second one, enableChange, through setSwitchPoleNamingEnable and then passes both to the listener in the same order. So the value that gets stored as "custom pole naming enabled" sits in a parameter whose name says it is a change flag. The first parameter, named isEnable, actually looks like the change flag. The names are the wrong way round.

The other layers make this worse. HardwareListener, WifiDevice's listener interface, HardwareController and SmartHomeCoreService each give these positions different names, some of them unrelated (locked, useRoomColor, moving, deviceIsConnecting). SmartHomeCoreService even passes channel2ChangeName before channel1ChangeName to the log manager, which reads like a mistake even if it is probably intended. I'll name the first boolean useCustomNameChanged and the second useCustomName everywhere, and name the four trailing flags chNNameChanged (poleNNameChanged in HardwareController). Reordering the arguments to match the old names would also fix the mismatch, but it would change what is persisted and forwarded, so I'm only renaming.

Since nothing moves position, behaviour should stay identical. The second boolean is still what reaches setSwitchPoleNamingEnable, the listener still gets the same order, and the notification still gets the flags first-then-second. I still need to check that the log manager's relayChannelNamesChanged takes the value before the change flag. A test should check that the second boolean ends up in the stored SwitchConfig and that both flags and the four per-channel flags reach the listener unchanged and in order.